This module's data binding mapper aggregates child mappers from the community post component and the widget library, even though the module no longer depends on them. The aggregated list should match the module's real dependencies, so the build does not reference libraries it has dropped.

The collectDependencies method in DataBinderMapperImpl builds an ArrayList of child mappers, one per library that uses data binding. That currently includes com.kotlin.android.community.post.component and com.kotlin.android.widget. If the module's dependency list no longer pulls in those two libraries, their mapper classes are probably missing from the classpath, and the build will fail or keep a link the module should not have. The fix is to delete those two entries and keep the rest in the same order: baseAdapters, app.router, image, ktx and mtime.ktx.

The capacity hint of 7 can stay. It only sizes the list up front and does not limit how many entries it holds. This file is normally regenerated from the module's dependencies, so the Gradle changes elsewhere need to agree with it, and I still need to check that none of this module's layouts use binding adapters from the widget library. A build of the module should confirm there are no unresolved mapper classes. A test should check that every layout in the module still inflates its binding.